The customize report handler has three faults. First, when sorting by the parent-stage group (ref 6033), each issue's group name is resolved against whichever company built the most recent handler, not the issue's own company. With several companies in play the sort order can come out wrong. Second, the multi-layer UDA conversion before XLS export never converts UDA index 199, so a type 17 value stored there is exported unresolved. Third, when the display attribute order is rebuilt, the set of shown attributes keeps stale entries from an earlier build. All three should be fixed.

Today the ref 6033 comparator calls getParentStageData for each issue and straight after calls setGroupName on that parent bean, passing _staticCompany.getCompanyKey(). _staticCompany is a static field, and every constructor that takes a company overwrites it. So the comparator uses the company of the last handler constructed anywhere, and the field's own comment says so. If another handler for a different company is built while this one sorts, or the two issues belong to different companies, the group names are resolved against the wrong company and the ordering is wrong. Each issue already carries getCompanyKey(), and the export loop in the same file uses exactly that to look up the company. I will pass issue1.getCompanyKey() and issue2.getCompanyKey() instead. I considered making the comparator read the instance _company, but the comparator lives in static code and has no instance to read from. The issue's own key is also more correct than the handler's company when issues are mixed.

I will leave _staticCompany in place, because the constructor still assigns it and other code may read it. That still needs checking. I will update its doc comment and the constructor comment so they no longer say the 6033 comparison depends on it. Whether the field can then be removed is a separate question.

In the multi-layer UDA conversion, the loop runs i from 0 while i < 199, so index 199 is never visited. If the UDA slots go up to 199, a type 17 value in that last slot keeps its raw value instead of being replaced by its chain key. Changing the condition to i <= 199 covers the last slot. I should confirm that getMarsUdaDef and getUdaValue accept 199. The loop already handles a null def, but getUdaValue(199) must not throw or return null, because the code calls trim() on its result.

Where the attribute order is rebuilt, _showAttrsOrder and _showAttr2OperationMap are cleared but _showAttrs is not. A second rebuild therefore adds to leftover entries, and attributes that were removed can still show up as shown. Clearing _showAttrs alongside the others makes the rebuild start clean.

Tests should check four things. A 6033 sort over issues from two companies groups each issue by its own company, even after a handler for a third company has been constructed. A type 17 UDA at index 199 is converted to its chain key. Rebuilding the attribute order twice with a smaller selection leaves only the new attributes in _showAttrs.